The recovery data classes still use capitalized property names such as Price_Difference and Offer_Price_List. This clashes with Kotlin naming conventions and with the rest of the codebase. The models are being moved to lower-camel-style names (price_Difference, offer_Price_List). The offer-price update handler on the goods details screen has to keep compiling and keep updating the price difference and the first three offers the same way it does now.

When an offer price update arrives, this consumer posts "refreshRecoveryMainAmount" on RxBus. It then copies Price_Difference and the first three entries of Offer_Price_List from OfferPriceUpdateInfo into the view model's goodsDetails. It refills offerPriceList in place with the same three entries, gives the price difference to the bidding record adapter, and calls notifyDataSetChanged. OfferPriceUpdateInfo and RecoveryGoodsDetailsBean now declare offer_Price_List and price_Difference, so the old accessors no longer resolve, and every reference here has to follow the new names.

I am only renaming the accessors and leaving the logic alone. I keep take(3) on both sides, the RxBus post, the safe cast to RecoveryGoodsDetailsBiddingRecordAdapter and the full refresh, because the list is still refilled in place. Other readers of the old names, such as layouts, adapters and any Gson mapping that relies on the capitalized JSON keys, probably still need a look. A rename could change deserialization if no serialized-name annotation exists. A test should check that after an update, goodsDetails and offerPriceList both hold at most three offers and the adapter's priceDifference matches the incoming value.